With the "day all play" setting on, studying a day's words should play each word's audio, then its meaning, once, and then move on to the next word. Today it does not behave this way, so hands-free listening through a day's list does not work.

When `setting_day_all_play_key` is true and `StudyActivity` opens on a day with `WordType.all`, the first card should play `mp3/1_1_word.mp3` and then `mp3/1_1_meaning.mp3`, and only then go to the next word. I still need to look at how the current playback chains the two clips, whether it repeats or stops, and how it moves to the next card, because one of those steps is probably missing or wrong. Moving on automatically must not count as marking the word known. The not-known/not-yet count for 2019 day 1 should stay at 2 while the first word is showing.

The test should pin down the timing and order. After about 2000 ms, the first two played entries are exactly word then meaning for item 1. The card still shows "run", and `getNotKnownAndNotYetVocas(2019, 1)` still has size 2. A further 400 ms later, `mp3/1_2_word.mp3` has played, which shows the advance happened after a short gap. The fix itself probably touches the activity's playback and auto-advance handling, which this test file does not show.